AlertDialogController does not compile. It refers to a list view type through a name with a `$` in it, `AlertController$RecycleListView`, and the compiler cannot resolve that name. The dialog's item list should use a list view class that can be imported and built normally, so the module compiles again.

Right now AlertDialogController imports `androidx.appcompat.app.AlertController$RecycleListView`, declares its public `listView` field with that type, and creates one in the block that runs when `listAdapter` is non-null. There it sets the adapter and, if `checkedItem > -1`, sets single choice mode. The problem is that Java source cannot name a nested class with a `$`. It would have to be written as `AlertController.RecycleListView`, and it is unclear that this nested type is reachable from here. So I am pointing the import, the field and the constructor call at a top-level `RecycleListView` in the same package. That class probably has to be added alongside this change, and it needs a constructor that takes a Context.

I could have changed only the import to the dotted nested name. I did not, because that depends on a type this code may not have access to. A standalone class keeps the dependency under our control.

Any other code that reads `listView` and expects the old type needs a look. A test should build a dialog with a list adapter and a checked item and confirm that the list view exists, holds the adapter, and is in single choice mode.